Several terms-and-agreements destinations each repeat the same inline block to keep a mutable boolean flag across recomposition and activity recreation. The step-up launcher callback and the screen content share that flag. Keeping the copies in sync is error-prone, so one shared, reusable way to get such a flag is wanted.

Each of these destinations builds its shared flag (for example showingAgreementsModal, authAlreadyChallenged, stepUpAuthNeeded, ssnVerificationConsent) the same way. It calls rememberSaveable with a Saver that stores Ref.BooleanRef's element as a Boolean and restores it into a fresh Ref.BooleanRef. The ref has to be a single mutable instance, so that a write by the launcher result callback is seen by the content and the reverse. A plain mutableStateOf would change what callers hold, so I keep Ref.BooleanRef.

I'm putting a composable rememberSaveableBooleanRef into the shared compose runtime utilities file, next to animateValueAtLaunch. It keeps the same Saver semantics, so behaviour stays identical. Each destination then swaps its block for a call and drops the Saver, rememberSaveable and Ref imports where they go unused. SpendingTermsAndAgreementsDestination keeps its explicit Ref.BooleanRef type, and that Ref import still needs checking. A test should pin down two things: a true value survives save and restore, and the same instance is returned across recompositions.